The continue-watching test in MainScreenTest is flaky. It long-presses the first card in the Recent row once and then waits for the bottom sheet. Sometimes the press is ignored, so the sheet never appears and the test fails. It should pass reliably.

Right now the test finds the first item of the home row whose data is Recent with a non-empty watchingList and calls performLongClick on it once. It then awaits the ContinueWatchingBottomSheet view and clicks showTitleActionSheet. My guess is that the card gets laid out before the row has settled, maybe while it is still rebinding after data arrives. A long press on that early view is dropped, and the await just times out waiting for a sheet that nothing will open.

Adding a sleep or a separate wait for the row to settle would need a reliable signal for "settled", and I don't have one. Instead I'll fold the press into the await itself. Each poll first checks for the sheet's view. If there isn't one, it looks up the first item again and long-presses it, then returns null so polling continues. Looking the card up fresh each time means a stale view is never reused.

One risk is pressing again after the sheet has already opened. That can't happen here, because the check for the sheet comes before the press. The rest of the test stays the same: it clicks showTitleActionSheet and asserts titleId 1000.

I'll add a short comment explaining why the press is repeated.